The ping test fragment has misleading names. Its factory method names its local instance as if it were the info home fragment, and the method that wires up the start button is misspelled. Both names should clearly describe what they are, so the code is easier to read and maintain.

In FragmentPingTest, newInstance creates the fragment into a local called fragmentInfoHome. That name probably comes from another fragment and suggests the wrong screen. Separately, the method that sets the click listener on mStart, which runs the start action after MyAdmobController.showAdsFullBeforeDoAction, is named intStart, a typo for initStart. It sits beside initIdView, initRcv and initInput, so the odd one out stands out.

This is a pure rename with no change in behaviour. The local becomes a plain "fragment", and the method becomes initStart, with its call in the setup sequence updated to match. Because intStart is private, only its call site in this class needs changing, so nothing outside the file should be affected, though a quick search for other references is cheap. I keep the order of the init calls and the listener body as they are. No new test is needed beyond confirming that the project compiles and the start button still triggers the same flow.